Requests that carry parameters only get their body sent on the JVM when RFMUrlConnection is put in test mode. Every test that talks to the stub ad server has to remember to call setTestMode first. Parameterised requests should send their body without that setup, so the tests no longer need the call.

Right now RFMUrlConnection calls setDoOutput(true) only when the API level is below Honeycomb or testMode is set. When urlParams is non-empty it then opens getOutputStream() and writes the form-style query string. Android's HttpURLConnection accepts that without doOutput, but the JVM's does not. That is why EPVideoAdTest, StandInTestBase and RunExample each call setTestMode, each with a comment explaining the JVM quirk. The fix is to mark the connection for output right before writing the parameter body. That holds whatever the API level or mode. It is what those comments already describe, so the per-test workaround can go.

Marking for output turns a GET into a POST. Any request with parameters effectively becomes a POST. The body was already being written in that case, so this probably just matches what Android does in practice. I'll say so in the comment.

Requests without parameters are unaffected. The older-API and testMode branch stays as it is, and I'll reword its comment to match.

With the calls removed, the three test classes should still reach the stub AdServer with their bodies intact. That is what pins the behaviour down. A focused test could also check that a GET with parameters arrives as a POST with the query string as its body.